The two detection report screens, office and intelligent, place each room name in a coloured slot according to its Wi-Fi strength band. The field that holds the band and the method that fills the slot have names that say nothing about what they do, and the office screen's local variables are just as unclear. That makes the slot-filling logic hard to follow and slows maintenance. I'd like the names on both screens to describe what the code does and to match each other. What users see, and which slot each room lands in, must not change.

On the office screen, StrengthWay reads a room's strength and stores a single-character code in a field: "4" for [-30, 0), "1" for [-67, -30), "2" for [-70, -67) and "3" for (-100, -70). It then calls booVG with the room name. booVG reads that field to choose a colour group: green, yellow, red or blue. Within the group it walks the slots from the highest index down and takes the first one that is still GONE. It makes that slot VISIBLE and writes the name into its TextView. If every slot is taken, it returns without doing anything. The names booVGSre, booVG, vg and textVireView hide all of this. The comments have to explain what the names should already say.

The fix I want is a pure rename with no change in behaviour. The field becomes bandCode. The method becomes showInBand, because it shows a name inside the band's next free slot. The two locals become selectedRel and selectedText. The intelligent screen already uses selectedRel and selectedText, so this brings the two screens into line. I'll rename the field and method there in the same step so the pair stays consistent. One difference stays as it is: on the intelligent screen those two names are fields that keep their values between calls, while here they remain locals reset to null on each call. I won't turn them into fields. The null check is what makes a full band a no-op, and fields would risk writing into the previous call's slot.

The code suggests bigger clean-ups. One is passing the band as a parameter instead of through a field. Another is replacing the long if-else chains with arrays of slot views. Both would be improvements, but they change control flow, and that is a separate, riskier step than a readable rename. Some view bindings have irregular names, such as detectionRedRel1 next to detectionRelRed2 and tvYellowDetection1 next to tvDetectionYellow2. I'm leaving those alone, because renaming them probably means touching layouts or bindings too.

Several edge cases must behave exactly as before. A strength of exactly -100, or 0 and above, matches no band, so no slot is filled. The boundaries are half-open, so -30 goes to blue, -67 to green and -70 to yellow. A band with all its slots visible ignores further rooms. The "free means GONE" rule still depends on every slot starting out GONE.

booVG is public, so I need to search the project for other callers before renaming it. Any call outside these two activities would break. The doc comments that mention the old names on either screen also need updating so they don't point at identifiers that no longer exist.

A test should pin down the mapping from strength to slot. On the office screen, the first green room goes to slot 10 and a second one to slot 9. A -75 room goes to red slot 10, -20 goes to blue slot 7, and -68 goes to yellow slot 10. A strength of -100 places nothing. An eleventh green room is dropped quietly and leaves the earlier slots untouched. If these cases give the same results before and after the rename, it has preserved behaviour.